Several places use `DownloadState` only as a mutable boolean holder. These include the layout-change flag in `SuspendActionRunner` branch 17, `GestureLayoutNode.requestRedispatch`, `PlaybackUpdateAction` and `ContinuationState`. The type's name suggests download logic that isn't there. These call sites should use the standard Kotlin boolean reference holder so their purpose is clear and consistent.

In branch 17 of `SuspendActionRunner`, `tertiary` is cast to `DownloadState`. Its `value` is then set to `!sameBounds`, so the flag is true exactly when the outline bounds changed since the last run. Elsewhere the object does the same job. `requestRedispatch` creates one, sets it true and hands it to `StateUpdater`, which may clear it. `PlaybackUpdateAction` sets it true in its branches, and `ContinuationState` keeps one as a field. Nothing here uses it for more than a single boolean, so the name only misleads.

I'm replacing it with `Ref.BooleanRef` and writing `element` where `value` was. That holder already fits the way these lambdas capture a value, and `Ref` is already imported in some of the related files. I'm not adding a new wrapper class. Every producer and consumer has to switch together, because a mismatch fails the casts at runtime. That covers the constructor of `PlaybackUpdateAction`, the `ContinuationState` field, `StateUpdater`, and whatever passes `tertiary` into branch 17, which still needs a look. A test should check that branch 17 sets the flag only when the bounds differ, even if shape and clip are unchanged.